In review, an FFT view added to a layout through the layouts editor draws nothing. It should draw the spectrum of the recorded signal at the cursors: no curve where no frame was recorded, and a curve of amplitudes in percent of the peak, plotted along frequency, where frames exist. The FFT accessor that the view reads is published on each computation. That publish should reach only the parts that read it and not disturb the rest of the scan's node tree. It should also happen on the Swing thread that reads it.

Today `ScanNode.getFFtAccessorNode()` returns `getChildNode("fftAccessor", Object.class)`. That is a child node under the scan's property node, so the FFT accessor lives inside the model tree. The relecture FFT factory sets that node each time it builds an accessor, when the node is settable. Since it is a child of the scan node, every set probably propagates as a change of the model. Listeners on the scan or layout then react as if the layout itself changed. That is far too broad for a value that only the spectrum's readers care about, and it can loop back into rebuilding views.

I'll keep the accessor beside the model instead. It goes in a field created once per `ScanNode` through `NodeFactory.getInstance().createExternalNode(Object.class)`, and the getter returns that field. Setting it then notifies only its own listeners. The getter name stays the same, so callers are unchanged. The factory checks `isSettable()` before setting. I still need to confirm that an external node reports itself settable, or the accessor will never be published.

Other changes go with this. The factory should post its `setValue` through `SwingUtilities.invokeLater`, since the node is read on the EDT while accessors are built off it. `FFTViewEssential` must actually render the accessor rather than return null. `ViewScanProvider` needs an FFT branch.

A test should build an FFT view in the layouts editor, then move the cursor between a position without frames and one with frames. It should assert nothing painted at the first and a curve at the second. The axes should start after zero frequency and span 0 to 100 %, with the peak at the top row.